The recently played lotto screen's ViewModel still targets the old, untyped MVVM base classes. The shared base ViewModel, contract and fragment now take type parameters for the contract, UI state, event and action, and state is updated through the state wrapper itself. This screen has to move to that typed API along with the favourites and stats screens. It should behave the same as before, still compile, and gain type checking that ties its state and events to its own contract.

Today LottoRecentlyPlayedAndroidViewModel extends a bare BaseAndroidViewModel. It updates state with the free helper updateState(uiStateWrapper, …) in three places: once in onCreate to set the app bar, and in both branches of the data load. The first branch calls lottoManager.getPicksForLotto and maps on Schedulers.io(). The second uses Single.just with a null input model. Both already go through the subscribeUi extension. The base classes are being made generic, and the two-argument helper is going away in favour of uiStateWrapper.updateState(state). So this class no longer compiles as it stands.

I parameterise the base as BaseAndroidViewModel<LottoRecentlyPlayedContract, LottoRecentlyPlayedScreenUiState, LottoRecentlyPlayedEvent, UiAction>. The screen has no actions of its own, so the generic UiAction fills that slot rather than a new sealed type. I also rewrite the three updates as calls on the wrapper. The UiAction and UiEvent imports come along, matching the other migrated view models, even though UiEvent ends up unused here. The scheduler choice, the null-id branch and the order of setting the app bar before data stay the same. That keeps the migration mechanical.

Other files have to follow. LottoRecentlyPlayedContract has to extend BaseMvvmContract with the same three types. The fragment's BaseMvvmFragment needs the full generic list, including the binding. Its compose binding now uses the contract property and an onBackPressed callback, so the screen composable's parameter name probably needs a look. A test should check two things: onCreate emits the AppBar state first, and both loading paths, with and without a lotto id, end in a list state mapped from the right input.